Several UI tests press views by calling performClick on them directly. That call fires the click handler whether or not a person could actually press the view, so these tests can pass on screens where the button is hidden. The national-ID sign-in test does exactly this: it clicks a button that is hidden on purpose. Every tap in these tests should go through the same path a real tap takes, so that a passing test means a user can do the same thing. Tests that only pass by pressing something users cannot reach should no longer be kept.

Across the suite, taps are done two ways. Some places already use the shared tapView helper from com.calmenex.features; MainActivityTest, for example, uses it on the confirm dialog's pbPositive. Many others call View.performClick straight away. In AuthJobsTest, the launch test clicks R.id.navigation_rentals with performClick. signInWithNationalId clicks R.id.btnIam the same way, and its own comment says the button is hidden on purpose and that only its handler starts the flow.

performClick on a View runs the listener without asking whether the view is visible, enabled or even laid out on screen. So a test built on it shows only that a handler works. It does not show that a user can reach that handler. The national-ID test makes this plain: it drives WebViewActivity, posts a filled form to the test server, feeds the page HTML back through the evaluated-JavaScript callback, and asserts registration and then direct log-in. It does all this behind a button that nobody can see.

My plan is to send every tap through tapView, the helper some tests already share. That way there is one place that defines what "tapping" means for these tests. I could add visibility checks at each call site, but that would repeat the same condition dozens of times and would drift over time. I still need to confirm what tapView checks before the swap. I expect it refuses views that a finger could not hit, because that is the point of routing taps through it. If it does, the national-ID test cannot be kept while the button stays hidden. Running that test through tapView would fail by design. Keeping it on performClick would keep the very blind spot this work is removing. So I will delete signInWithNationalId and nationalIdSignInRegistersThenLogsIn. Their imports then have no other users: Uri, WebView, TextView, WebViewActivity, HttpURLConnection, URL and Robolectric. Those go too, and AuthJobsTest gains the tapView import.

The same swap applies elsewhere. MainActivityTest has the More tab, llSignOut, the seven copyright taps including the one inside refusingExit, and the marker tap after the dispatched ACTION_DOWN. There are also the WebViewActivityTest header end icon, AppDriver's openMore and its row walker that taps the first view with click listeners, the SharedViewsTest dialog buttons, and the DonationsJobsTest selectors and amount buttons. A few of these need care. The row walker picks views only by hasOnClickListeners, so a listener on a hidden child would now fail instead of silently firing. If that happens, the walker may need to skip views that cannot be tapped. The dialog buttons are reached through inner(...) lookups, and I need to check that what inner returns is the visible, enabled view and not a wrapper around it.

Repeated taps matter too. The copyright test counts six taps to reach the "1 steps" toast and then one more to toggle the interceptor. If tapView adds any idling or debouncing, those counts could shift, so I should run that test in particular and not assume it still passes.

Afterwards, each changed test should still pass with its existing assertions: navigation destinations, dialogs closing, the interceptor flag, finishing with RESULT_CANCELED, and the donation flow reaching the server. A test that starts failing is a finding to look into, not something to work around with performClick. A quick search for any remaining performClick in these test sources will show whether any taps were missed.